Both the chat list and the chat screen show fake placeholder rows with gray backgrounds. Right now every real row has to undo that styling when it is bound. I want real and fake rows never to share a recycled view, so real rows cannot inherit stale gray placeholder backgrounds.

In ChatListRecycler, onBindViewHolder gives the username, last-message and date views a Gray_VeryVeryLight background when the item IsFake. In the real-row branch it resets those backgrounds to 0. ChatRecycler does the same for lv_chat_TvText and lv_chat_TvTime. Both adapters return a single view type, so one holder can show a fake row and then a real one. That is the only reason the reset is needed, and any background set later but not cleared would leak the same way. I will override getItemViewType to return 1 for IsFake items and 0 otherwise. The RecyclerView then keeps separate pools, and the manual clears can go.

Holders of the real type never receive the gray backgrounds, and fake holders always get them set again. onCreateViewHolder can ignore the type because both kinds use the same layout. A test should bind a fake item, then a real item, and check that the real row's views have no gray background.